The demo-device test only checks that picking an entry in the selector and adding it creates a device of the matching device type. Several offered entries share a type but differ in sensor (timer, motion detector, presence detector), so the test cannot tell them apart. Nor does it check that the added device is flagged as a demo device, or that each row shows the expected label. The test should pin down, for each offered entry, its visible label, the device type, the sensor type and the demo flag of the device that gets added.

Today the test walks the nine rows of the demo selector's RecyclerView. For each row it clicks it, triggers the add-demo-device menu item and follows the started ConfigureActivity intent to its uid. It then checks only that the core device with that uid has the expected DeviceType from OFFERED. Dimmer appears three times in that array, switch three times and impulse twice. If the screen mixed up, say, the motion-sensor dimmer and the presence-sensor dimmer, the test would still pass. It would also pass if the device were created as a real device instead of a demo one.

I want each row to be identified on two sides. On the input side, the label the user sees identifies the row. On the output side, three properties identify the device: its type, its sensor and the demo flag. So I add two arrays next to OFFERED, both in the same row order. SENSORS holds the expected SensorType per row: timer for the three plain demos, then motion and presence alternating for dimmer, switch and impulse. LABELS holds the resource names of the row labels. I resolve them through the existing string helper and compare against the row's first text view, looked up by id "list_item_view_first_text_view". Because the label check ties row position to meaning, a reordering of the list fails in one clear place and does not show up as a confusing sensor mismatch.

I prefer checking the label over dropping the ordering assumption altogether, because the order of the rows is part of what users see. I keep the existing count assertions as they are. The row view now goes into a local so it is read before it is clicked. The added device goes into a local Device so that getType, getSensorType and getIsDemoDevice are all read from the same object.

The label resource names use mixed casing, with "presenceSensor" next to "motionsensor". I copy them exactly as written, since the string lookup matches the name exactly. I also still need to confirm that the rows bind their text into that particular text view id, and that the accessor for the demo flag is really named getIsDemoDevice on Device.

Besides the test body, the two new arrays and the Javadoc, only imports change: assertTrue, View, TextView, Device and SensorType. The class Javadoc should say that each offered label adds a demo device of its type and sensor. The empty-selection case keeps its current behaviour.